The guide screens and the floating overlay windows build their layouts in code using raw numbers: bare -1 and -2 for layout sizes, hex literals for white and transparent, and a bare integer for the guide step that follows the background-run screen. Readers have to lean on side comments to decode them, and those comments drift from the code. I'd like these spots to state their intent directly in the code, so the layout and navigation read clearly and can't silently go wrong when steps are reordered. Nothing should look or behave differently for users.

Right now the guide activity's lp() helper builds LinearLayout.LayoutParams from -1 and -2, and a doc comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The primary button sets its text color to 0xFFFFFFFF and the secondary button sets its background to 0x00000000. The "下一步" button on the background-run screen jumps with step = 5 and then calls render(). The mask window and the reminder window build their title and description params from (-2, -2), and the mask window has a comment saying that -2 is WRAP_CONTENT.

None of this is broken. The problem is that the meaning lives in comments or in the reader's memory. The step number is the worst case. If a screen is ever added or moved, a bare 5 can quietly point at the wrong screen, and the compiler won't notice. A name tied to the admin screen keeps that jump correct by construction.

So I'll use the framework's own names: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE and Color.TRANSPARENT, which means importing android.graphics.Color into the guide activity. For the step I'll use a STEP_ADMIN constant for the screen that screenAdmin draws. I still need to check that it resolves to the same value render() dispatches on for that screen, so navigation stays exactly as it is. With the names in place, the comments explaining -1, -2 and the WRAP_CONTENT note in the mask window become redundant and can go. The comment on the dp rounding stays, because it explains arithmetic, not a magic constant. The reminder window and mask window get the same treatment in their own files, so the overlays and the guide stay consistent.

This is purely a readability change. MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.WHITE is opaque white and Color.TRANSPARENT is zero, so the values are identical. A test should pin down that lp() still yields MATCH_PARENT width and WRAP_CONTENT height. It should also check that tapping "下一步" on the background-run screen lands on the admin screen, which guards the step mapping more than anything else.